The custom roles edit page for bookset contacts ("自定义身份") no longer matches the shared component and service APIs it uses. The NavBar call passes parameter names the component does not accept. Calls to httpManager.post leave the response type for inference. The showModal dialogs for add, modify and delete pass their result handler under a name that no longer applies. Because of this the page does not compile alongside the other bookset pages. It needs to use the current signatures while keeping its behaviour: sort navigation, fetching, adding and sorting roles, and confirm-gated dialogs.

The page builds its header with NavBar, passing rightTextSize and onBack, and wires the sort action through onRightClick. The NavBar signature its sibling pages now use takes rightTextFontSize and onBackClick, so those two named arguments have to be renamed. The values stay the same: font size 16 and the same onBack lambda. The network helpers fetchRoles, submitAddRole and handleSortPayload call httpManager.post with only a URL and a map. The post function is probably generic now, and other pages spell the type as Map<String, Any?>. Without that, inference has nothing to anchor to, because the result is only read through helpers like responseCode() and responseRoles. The right fix is to state the type argument at each call, not to change the helpers that consume the response.

The three dialogs use Uni.showModal with a callback lambda that returns early via return@showModal when result.confirm is false. The contacts info page now passes the same kind of lambda as success, so I rename callback to success here too. That keeps the early-return label and the trim and blank checks on result.content unchanged. I have to make sure that success still fires on cancel with confirm set to false, and not only on confirm. Otherwise the guard is harmless but the semantics shift. That still needs a look at the Uni wrapper. The other modal arguments (editable, placeholderText, maxLength, showCancel, confirmText, cancelText) already match the names used elsewhere, so I leave them alone.

Nothing else in the file should change. The withContext(Dispatchers.IO) wrapping, loading toasts and state updates stay where they are. A check should confirm that the page compiles. Tapping back should still invoke onBack, and tapping 排序 should open the sort page. Cancelling any of the three dialogs should do nothing, while confirming with blank input should still hit the blank-value branch.